The reflective call helper in the peer class loader picks the first method that matches name, parameter count and static-ness. It ignores argument types, so overloaded methods such as `setProperty` or `setObject` on a message can be hit with the wrong argument types and fail. Tests that drive the auditorium's streams, like sending speak and phone-user messages, need the overload that fits the arguments to be chosen.

Right now the call helper walks the class and its superclasses. For each declared method it checks the name, the parameter count, and whether static-ness matches `target == null`. It takes the first hit, makes it accessible and invokes it inside the loader. With overloads that share an arity, the first declared one wins whatever the arguments are. `invoke` then throws an IllegalArgumentException. The new auditorium test sends strings to `setProperty`, a Serializable to `setObject` and two shorts to `createMessage`, so this now matters. I'll add an argument check to the match condition rather than move to `getMethod` with exact classes. Exact lookup would break on primitive parameters and subclass arguments.

The check boxes each parameter type with `MethodType.methodType(t).wrap().returnType()`, so a `short` parameter accepts a `Short`. Then it tests `isInstance` on the argument. A null argument fits any parameter, including a primitive one, which could still fail at invoke time. I accept that edge. Ordering among several compatible overloads is still first-found. A test should show that string properties and the speak and phone-user messages really get through.